On the Live TV channel list, a category's row shows only its name as plain text. Nothing tells the user how many channels it holds, or whether it is pinned or a favourite. Category rows should show the name, the provider tag as an icon, the channel count beside the name, and pin and star marks when they apply. This lets users judge a category before opening it.

Right now the items section's button content is one lambda that draws the label as 16sp text for every item, so categories look exactly like channels. I want a dedicated CategoryRowContent for CategoryCount items, built from the label and the item's total. Inside it, the marks for pinned and favourite belong in a small composable in this shared composables file, where LanguageTag and the other row pieces already live. It draws a "push_pin" icon and a "star" icon, each at 14dp in the row's colour and each only when its flag is set. When neither is set it draws nothing. The items section passes false for these today, so the rows stay bare until something supplies real state.

The row may also need a more compact arrangement under large fonts. So I'm adding isHighDensity, which reads LocalDensity and treats a font scale of 1.3 and above as the large-font case. The "o()" accessor on the density type has an unclear name, and I should check that it really returns the font scale. CategoryRowContent itself still needs writing. A test should open Live TV and assert that the demo category's count, "6", appears next to "NOVAPLAY Demo" before clicking into it.